The chat-group payout tip dialog, which tells the user how many more videos to watch before a payout and how many payouts remain today, has no test. Its helpers and data-binding click wiring are being moved to other utilities. That could quietly break the text or the close button. We want a test proving the dialog shows the right counts and closes on tap.

ChatGroupMoneyWithdrawTipDialog sizes itself with DeviceUtils.getScreenWidth and DeviceUtils.dp2px. In onCreate it sets listener, amount and limit on its binding. The generated binding routes its click through unnamed.ViewClickListener. These helpers are being switched to DeviceUtils.screenWidth, the top-level dp2px, ClickCallbacks, and the setClickHandler, setTitleCount and setRentCount setters. So the binding variable names and the click path both change at once. Any mismatch would show up only at runtime, as an empty count or a button that does nothing. That is why I want a behavioural check, not just a check that the code compiles.

I'm adding payoutTipShowsVideosLeftAndCloses to ChatGroupTest, next to the existing red-packet dialog test. It builds a bare Robolectric Activity, calls show(activity, 2, 1), and idles the main looper briefly so the XPopup view can attach. It then asserts both full strings: "再看2个视频即可获得打款机会" and "今日剩余打款次数：1次". Checking the exact text confirms that each number reaches the right field and is not swapped. Next it clicks actionImage and asserts that no text starting with "再看" remains. That confirms the click callback fires and the dialog dismisses. I still need to check that actionImage actually dismisses the dialog rather than only calling the continue listener.